The report job that builds drilldown charts for selected questions still targets the old survey business classes (the old user, survey and manager types, and the essay, option and dropdown question types). The rest of the reporting code, such as ReportManager and ColumnList, now works with User2, SurveyProxy, SurveyManager2 and the QuestionRating, QuestionMultiple and QuestionDropdown types. As a result, this job no longer fits its callers. It should build drilldown charts against the current API for rating, multiple-choice and dropdown questions. Chart titles, the not-applicable drilldown and user language and chart defaults should come from the current objects.

Today ReportJob takes a User and loads a Survey through SurveyManager.getSurvey. It reads the language from user.getUserInfo() and the chart defaults from getDefaultChartAttributes(). For each requested index it accepts values where 0 <= questionNum <= getSessionCount(), then dispatches on getQuestionType(): type 1 becomes an EssayQuestion, 3 an OptionQuestion and 5 a DropdownQuestion. The surrounding code has moved on. ReportManager.openReport and createDrilldownReport take User2 and fetch a SurveyProxy via SurveyManager2.getSurvey2. ColumnList.buildChoiceUrl takes a QuestionRating and uses getQuestionId(). The job has to follow the same types, or it cannot be constructed from, or pass its objects into, that code.

The core of the work is a type migration, done class by class. The user becomes User2, and language comes from getPreferences().getLanguage() in all three places it is read. The survey becomes SurveyProxy, with getQuestionCount() and getQuestionAt(). The three question casts move to QuestionRating, QuestionMultiple and QuestionDropdown. I keep the dispatch switch and its case numbers as they are, and I keep the bound check with its inclusive upper limit. The goal is to match the new API, not to change which indexes are accepted.

The type 1 branch needs the most thought, because the rating class has different accessors. The loop still runs from 1 to the row total, now taken from getRatingLevel(). The first entry's title gets getMinText() appended and the last gets getMaxText(), each only when that text is not empty. The extra drilldown with target type 1 is now gated on getShowNA() and labelled with getNALabel(). That is the real meaning of that slot for a rating scale. The surrounding comments still talk about essay rows and spell check. Their wording is stale, but the 1-based numbering and the conditional extra entry they describe still hold.

The drilldown and chart helpers also move to where the logic now lives. I take the description and request builders (appendDrilldownDescription, buildDrilldownRequest) from ColumnList rather than DrilldownLinks. I collect results through ValueFormatter.getInstance() instead of SurveyResultFilter. The report name is set with setName instead of setGet and is still truncated to 100 characters. Chart attributes are attached with appendItem, and the defaults come from getPreferences().getExtraData(). The comment says null or empty defaults fall back to loadDefaultAttributes, so a user without stored extra data should still get a chart. Still, the whole map returned by getExtraData() is fed to loadAttributes, and it probably holds more than chart settings. I want to confirm loadAttributes tolerates that.

Some new accessor choices look questionable, and I want to check them rather than assume. surveyName is taken from getLanguageCode(), and it is unclear whether that is really a display name. chartId is read from the chart's getSurveyId() instead of getId(), which may be the survey's id rather than the chart's. Both need a look against the SurveyProxy and SurveyDocument definitions before I rely on them. I also need to check that ReportManager.activateReport now accepts a User2, since this job passes its user there.

A test should cover several things. For a rating question with N levels, it should get N drilldowns titled 1..N, with the min and max labels only on the first and last and only when they are non-empty. A not-applicable drilldown should exist exactly when getShowNA() is true. Multiple-choice questions should use zero-based option positions. A dropdown question with no Dropdown should produce no charts. An index above the question count should be skipped, and the chart title language should follow the user's preference.